The board window no longer builds against the current game-state and solver classes. Many fields and helpers it reads were renamed there: move history, ply counter, capture and ko-threat counters, node counter, cache objects, goal arrays, the stone-size setting and others. The window must be brought back in line so that it compiles and shows the same values. Separately, the search needs to know whose side it plays for. When obtaining a goal it should search for the player's colour, and when avoiding it should search for the opponent, whatever colour is to move on the board.

Today the window code reads state through names the state classes no longer have. Move history is read as moveHistory, redoFlags and lastMove. The undo snapshot uses savedMoveNumber. The variation stack is read as variationLevel and variationCounts, and pending goals as pendingGoalTypes, pendingGoalPoints and pendingGoalSecond. New tree nodes are numbered through nodeCounter, and a node's mark arrays are groupIds, liberties and captureCounts. On the solver side it uses stoneSize and snapshotRequested, and on the zoom dialog a controller field. None of these resolve any more, so the fix is to follow each rename: moveKeys, moveFlags, ply, lastMoveNumber, stackDepth, undoStack, goalKinds, goalStoneA and goalStoneB, nodeId, deadMarks, killedMarks and pairMarks, labelLength, snapshotRequest and gameHelper. The other renames are analyzing to analysisState, searchModeId to searchId, boardArea to pointCount, memorizedMoves to searchHistory, and recordAction to recordActionIndex.

One trap deserves care. The game state still has a field called lastMove, initialised to -12345, but the running ply counter is now ply. If I left the old lastMove references in place, the code would still compile, but it would index moveKeys and moveFlags with a wrong value. So every lastMove use in this file must become ply. That covers saveBoardState, the flagged zero-move skip in deleteCurrentMove and goBackOneMove, the search-start bookkeeping, and the places that take Math.abs of the last key to get a board point. The sibling walk with offset 1 now starts from analyzedKey instead of rootNode. The default search setting is taken from maxLambdaOrder, which starts at -12345 in the state class rather than 0 as the old searchDepth did. I should check that something sets it before a search starts.

Some of the new names look odd next to their use. The status line's capture counts now come from stateA and stateB. Its ko-threat counts, and the ko-threat dialog, come from capturesBlack and capturesWhite. I follow what the state class now holds and keep the "Captures" and "Ko-threats" labels unchanged. Still, it is unclear why the names look crossed, and that is worth a second look later. The caches now offer clear instead of reset, so resetAllCaches calls clear on each of the seven. That should mean the same thing: emptying each one.

The second need is the search side. I considered reading turnColor where the search begins. But the engine must play for the goal-seeker when obtaining and for the avoider when avoiding, which does not depend on who is to move. So I set colorToMove from searchMode and playerColor: playerColor when searchMode is 0, its negation otherwise. I keep this as a small method on the window and leave the search thread's own logic alone. Whoever starts the search still has to call it, and I need to check that call site elsewhere.

Other files must agree. The game state and solver renames are already under way. SgfFile, the zoom dialog, GoBoardLogic's recordActionIndex and SavedPosition's new field names all have to line up. The settings keys "stoneSize" and "shadowSize" stay the same, so saved preferences keep loading into the renamed field.

A test should pin down four things. saveBoardState copies the 1998 entries and sets moveNumber to ply, not to the stale lastMove. Restoring the undo state sets moveNumber from lastMoveNumber. The flagged zero-move skip clears moveFlags[ply] and steps back one more node. The side-selection method gives playerColor for searchMode 0 and -playerColor for searchMode 1, for both player colours and regardless of turnColor.